On the checklist screen for UMKM submissions, pressing submit sends each checklist row to the server as a separate request, then immediately moves on to the notes step, which closes the screen with RESULT_OK. The screen therefore reports success before the rows are confirmed saved, and even when some of them fail. A reply whose success value is not 1 is silently ignored. The screen should move on only once every row has been saved successfully. Any row that fails, whether from a network error or a non-success reply, should show the user a warning.

Right now the submit path loops over ceklistArrayList, calls kirim_ceklist for each row, and then calls catatan() straight away. Every row request is fired at once without waiting for replies. The existing comment says so, and says catatan() can close the screen with RESULT_OK before every row has been saved. Inside kirim_ceklist, onResponse reads "success" and does nothing with it: a value of 1 has an empty branch, and anything else, including a JSON parse failure, is only logged. onError shows a dialog but has no say in whether catatan() runs.

I want catatan() to wait for every reply and to run only if all of them succeeded. The requests go out in parallel and can finish in any order, so I'll keep a countdown, sisa_ceklist, set to the list size before the loop, plus a gagal_ceklist flag cleared at the same point. A helper selesai_ceklist(boolean) records a failure, decrements the count, and calls catatan() when the count hits zero with no failures. I prefer this to chaining the rows one after another because it keeps the current parallel sends and only changes when the screen finishes.

Both callbacks have to report back exactly once. onResponse sets a local berhasil to true only when success == 1. A non-1 value or a JSONException leaves it false, shows the "Terjadi kesalahan pada saat kirim data" alert, and passes false on. onError keeps its existing dialogs and then reports false. One edge case is an empty list: no callbacks will ever arrive, so right after the loop I call catatan() directly if sisa_ceklist is already 0. That keeps today's behaviour for an empty checklist. Another is that one failure plus later successes must still block catatan(), which is why the flag is sticky and not recomputed per reply. Also, since the callbacks run on the main thread, the counter needs no locking. I should probably check that each request's callbacks fire at most once.

A test should pin down four cases. With every row returning success 1, catatan() runs exactly once, after the last reply. If any row returns another value, fails to parse, or errors, catatan() never runs and a warning appears. With an empty list, catatan() runs immediately.